The external-upload content updaters for element reviews and finding blacklists each call shared repository utility helpers to write their repository log entry and per-file log entries. Writing these entries for external uploads belongs with the external-upload updater base class, so every updater uses the same logic and the general utilities stay independent of upload types.

Today ElementReviewChangeContentUpdater writes its log entry through RepositoryContentUpdaterUtils.writeRepositoryLogEntry, passing EExternalUploadType.ELEMENT_REVIEW, the message, the user, zero added, uniformPaths.size() edited, zero deleted, and ECommitType.CODE_REVIEW. It then calls writeRepositoryLogFileEntries with the paths and an empty deleted list. FindingBlacklistChangeContentUpdater does the same for FINDING_EXCLUSION, but with ECommitType.BLACKLIST_COMMIT and the number of distinct paths as the edited count. These helpers are only about external uploads: they build the revision name and connector id from the upload type. So I am putting protected static writeRepositoryLogEntry and writeRepositoryLogFileEntries into ExternalUploadContentUpdaterBase and having both subclasses call them directly.

I am not keeping thin forwarding wrappers in the utils class. That would leave two ways to do the same thing. In this file only the call qualifiers change, and every argument stays the same. If RepositoryContentUpdaterUtils is no longer needed here, its import can go. A test should check that an element review writes one log entry with the edited count equal to the number of paths and zero added and deleted. It should also check that it writes one non-deleted file entry per path with type CODE_REVIEW.